In TagsEditActivity, the public method TagDifferenceSet begins with a capital letter. That breaks the Java convention that method names are lowerCamelCase, and it reads like a type or constructor. The method should follow the usual naming so the class stays consistent and readable.

TagDifferenceSet takes the source tag list and the selected list. It returns every source tag as the same objects, and it rewrites each tag's selected flag by whether its tid appears in selected. Its behaviour is fine. Only the capitalised name is wrong: at the call site where tags is non-null, the call passed into groupTagsByGroup looks like a constructor. I am renaming it to tagDifferenceSet and leaving the body, parameters and return type unchanged. Adding a lowercase alias while keeping the old name would leave the inconsistency in place, so a plain rename is better.

The method is public, so other classes or tests may call it by the old name. I still need to search the project for every reference and update them along with the call here. The name TagDifferenceSet also doesn't describe the behaviour, since nothing is removed, but renaming it more meaningfully is a separate decision. A test should confirm that the returned list has the same size and the same object instances as the source, with selected flags set by tid membership.